The performance screen tests sign in the wrong way. Today each test signs in by calling the API directly and needs a subscription id written into the test (101 for Alice, 401 for Dave, 203 for Bob). The screens are then opened through a separate helper class. Because of this, the tests skip the real login flow and quietly depend on those ids. I want these tests to sign in the way the app does and then open the screen by its drawer title. Screen-reading helpers should sit alongside the server rule, so each test reads as a user journey and nothing is hard-coded.

Right now the test rule is built with a user name, a password and a subscription id. Its signIn method posts the credentials straight to app.getApiService().login. It then sets the auth token and the user info on the application by hand. The Overall performance test builds that rule with Alice's credentials and 101, and it re-signs Dave in with 401. Each test then calls PerformanceScreens.openFromDrawer with a drawer title. It reads views through PerformanceScreens.texts and reads dialogs through PerformanceScreens.dialog.

This has two problems. First, the login never runs through LoginActivity, so the tests don't cover what the app itself does after sign-in, including which subscription gets opened. Second, the ids in the tests are guesses that must match whatever the stub server seeds. I want the rule to drive the real sign-in and to remember the subscription Intent that the sign-in produces. A method on the rule, open with a drawer title, can then launch that subscription and move to the screen.

I could leave openFromDrawer on PerformanceScreens and only change how sign-in works. But opening a screen needs the Intent that the sign-in captured, which the rule holds. So it fits better as an instance method on the rule. The text and dialog readers are static and don't need that Intent, so they can become SignedInServer.texts and SignedInServer.dialog. The rule is already the shared helper every test uses. The rule's javadoc also grows to describe the test player seed and the tool windows, because other screens will use the same helper.

Other files need to change too. The constructor loses its third argument, and signIn loses its id. Every test that builds the rule or calls signIn needs updating. That includes this one, ReportsFragmentTest and SimPerformanceFragmentTest, and probably others. Each of them switches from openFromDrawer to server.open and from PerformanceScreens.texts to SignedInServer.texts. In this test the android.widget.TextView import falls away. I still need to check whether anything else depends on PerformanceScreens before I retire it or trim it down.

There are a few edge cases. Dave signs in partway through a test, so signIn must replace the stored subscription Intent rather than keep Alice's. The new javadoc says the name may be null, meaning no one signs in, so open must cope with having no Intent. Dave's empty-state check waits for a dialog to appear, and SignedInServer.dialog has to find it the same way PerformanceScreens.dialog does. The tablet variant, run under the sw600dp qualifier, must still open through the drawer. The ViewModel factory reset in the rule's before step stays as it is.

The tests should keep their current assertions unchanged. That means matching the statistics and usage capsules against the server's CumPerformanceResult, seeing the percentile section and statSection2 texts on a tablet, and showing Dave the exact "No Test Records Found" message. If the assertions pass as they are, the only change is how the tests get to the screen, and it is the app, not the test, that picks the subscription.